The restart lambda that re-invokes FilterRow is still typed against the old functions-package interfaces: ItemKeyFunction for its two callbacks and SuspendFunction2 for itself. The rest of app.growth has moved to the shared s9 function types. This class needs to follow so the callbacks and the lambda fit together again.

StatusTextComposable extends LambdaBase with arity 2. It implements SuspendFunction2 and holds onPrimary and onSecondary as ItemKeyFunction. Its neighbours in this package are being switched to s9.e_2 for the two-argument lambda and s9.c_2 for the one-argument callback. SectionTextContent and SlotDelegate are among them. The screen code also now casts the remembered effect to s9.e_2. The likely result is that FilterRow and its callers hand over s9.c_2 values, and this class would no longer fit them. I keep the approach consistent with those siblings: change the implemented interface, both field types and the constructor parameter types, and drop the two functions imports. I keep an adapter or wrapper out of it, since the other classes don't do that either.

The field order, the constructor order and super(2) stay the same, so existing construction sites only need their argument types to match. I still need to check that FilterRow itself accepts s9.c_2 and that whoever calls this lambda through the interface uses the s9 type. A compile of the package plus a recomposition test would show whether both callbacks still reach FilterRow.